In the checkout payment-type list, rows recycle incorrectly. Once a disabled payment type has been shown, its description stays in the error color and its radio button stays half-faded even after that row view is reused for an enabled payment type. Separately, when a new payment-types list is submitted after the first one, the highlighted selection stays on the same index rather than on the same payment type, so the wrong option can look selected. Enabled rows should look normal again, and the user's chosen payment type should stay selected across list updates.

In the row binding for a payment item, the disabled branch sets the description's text color to `pzColorError` and sets the radio button's alpha to 0.5f. The enabled branch resets the title color to `pzColorTextPrimary` but never touches the description color or the radio alpha. RecyclerView reuses views, so a holder that once bound a disabled item keeps the red description and the faded radio when it later binds an enabled one. That is a classic missing-else-reset bug.

For the radio button, restoring alpha to 1f in the enabled branch is enough. The description is harder: its default color comes from layout or styling, and there may be no single resource I can point to, because the description can vary by row type or theme. Instead of hardcoding a color, I plan to keep each description TextView's own `textColors` the first time I am about to overwrite it with the error color, and restore it in the enabled branch. A `WeakHashMap<TextView, ColorStateList>` keyed by the view works well here. `getOrPut` records the original colors only once, before the first overwrite, so a later capture can never save the error color. Weak keys mean detached or discarded holders don't leak. If a view was never disabled it has no entry, and its color is already its default, so doing nothing is correct.

For selection, the submit path only resets `selectedPosition` on the first submit, when nothing was passed in. On later submits the index is kept as-is, but the built item list may reorder or regroup, for example through the collapsible hidden group. Before replacing `paymentTypesList`, I plan to read the key of the currently selected `PaymentListItem.PaymentItem` from `currentList`. After the first-submit branch, I plan to look up that key in `buildPaymentListItems()` and set `selectedPosition` to its new index. If the key is gone, `indexOfFirst` gives -1, which is probably the same value as `RecyclerView.NO_POSITION`, so nothing ends up selected instead of a wrong row. If the selected position points at a non-payment row, or nothing was selected, the key is null and behavior stays the same. I should check that nothing else relies on the old index being kept.

Tests should bind a disabled item and then an enabled item to the same holder. The description should be back to its original colors and the radio alpha back to 1. A second test should submit a list, select a type, then submit a reordered list. The selection should follow the key, and removing that key should clear the selection.